The TAC bank step's search field lists banks in a generic one-line dropdown instead of our bank row layout. The most used banks should appear one row per bank, each row's name text showing the bank (for example "001 - Banco do Brasil S.A."), matching the rest of the app.

Today FragmentTacBank fills searchInput with a plain ArrayAdapter and android.R.layout.simple_dropdown_item_1line, so SearchBankAdapter is never used. I want the fragment to build a SearchBankAdapter from the context and the bank list, and to drop the ArrayAdapter import. The adapter needs BankAdapterNewBinding for the bank_adapter_new row. In getView, a null convertView inflates that binding through the layout_inflater service, and nameText is then set from bank.toString(). Once the fragment relies on the adapter, its helper calls in getView have to work.

Those helpers are NullChecks.checkCastNotNull on the inflater service and NullChecks.throwUninitialized when the binding is missing. Because the adapter is now on a live path, I am switching them to Intrinsics.checkNotNull and KotlinChecks.throwUninitialized. Which NullChecks helpers exist, and how they behave, still needs a look. A test should open the bank step, wait until the dropdown has an adapter, and call getView(0, null, parent) on the SearchBankAdapter. It should then check that the row's name_text reads "001 - Banco do Brasil S.A.".